The novice welcome screen no longer builds against the app's current helper and session APIs. It still calls the old class helper and user utilities and a session validity check that has been replaced. The screen should work exactly as before on the current APIs. With a usable session it prefills the user's saved details. It still navigates to the main screen, clearing the task, once the user and class refresh finishes. The other activities have moved to a shared naming for their title bar and view-binding setup, and this screen should use the same naming.

Today the activity imports ClazzHelper and UserUtils. In onCreate it calls setupTitleBar, then bindViews, then fillSavedUserInfo. The order matters: bindViews assigns the lateinit views, and fillSavedUserInfo writes to them. fillSavedUserInfo prefills the names and birthday only when UserUtils.getSession() is non-null and isValid(). The submit chain composes bindUntilEvent(ActivityEvent.DESTROY) and concatMaps into ClazzHelper.getInstance().refreshUserClazzs(). On the main thread it hides the loading dialog, updates the user when the result is non-null, and always starts MainActivity with NEW_TASK and CLEAR_TASK.

The session and helper code has moved. UserHelper2 now has a static getInstance() and exposes refreshUserClazzs, and session state lives in UserSession in the util package. The session type, SessionInfo, now offers isAuthorized(). That method is true only when the database is initialized and the token is non-empty. I take it as the replacement for isValid, but I should confirm it is as strict as the old check, because a session with an empty token now skips prefill. There are two ways to move over. I could rewrite every ClazzHelper and UserUtils reference in the body, or I could alias the new classes to the old names at import. Aliasing keeps the body and its comments untouched and the change small, so I'll do that. It relies on UserSession having the same static getters the screen reads: getSession, getChineseName, getEnglishName, getBirthDate and updateUser. That still needs a look.

Two type problems appear at the call sites. bindUntilEvent no longer infers its type parameter in this chain, which is probably why ModifyPhoneActivity had to state it too, so I'll pass Any explicitly. After that the subscriber's parameter is probably not typed as User any more. So I'll use a safe cast to User before calling updateUser. A safe cast also turns null into null, so the existing rule still holds: a null result skips the local update, and navigation still happens. A result that isn't a User is skipped the same way, not crashing.

I'll rename setupTitleBar to setupPageTitleBar and bindViews to bindPageViews, matching PhotoPreviewActivity and UnregisterAccountActivity. The call order in onCreate must stay as it is. The fillSavedUserInfo comment still says bindViews and should probably be updated too. I also need to check for remaining references to the old helper names in other screens, though the other activities are being moved separately.

A test should pin down prefill. Use a session that has an initialized database and a token. Then use one missing either of them: there the tip text set in bindPageViews remains and the fields stay empty. It should also check the submit path. A User result is saved with updateClazzs true, and a null result saves nothing. In both cases MainActivity is started with the task cleared.